The playlist loader and expander are called through different names for the same thing. Read, write, open and pending-state checks are spelled differently from one playlist manager to the next, while the model still carries a pile of alias methods. This manager should use the single agreed vocabulary for loader and expander calls. Then it keeps compiling once the redundant names go away, and every manager reads the same.

This manager cancels the expander in onDestroy when it is running or queued, checked through `isQueued()`. Its save path calls `loader.save`, and its load path calls `loader.load` and then `loader.getPlaylist`. The sibling managers use other spellings for the same operations: `isStarted`, `readPlaylist` and so on. The Playlist model is dropping its alias wrappers. So these calls need to move to the one surviving set: `isPending`, `write`, `open` and `read`. Otherwise this file probably stops compiling once the old names are gone. I am renaming call sites only and not adding compatibility shims, because the point of the cleanup is to remove the duplicate entry points.

The behaviour has to stay the same. The cancelled/failed check after opening is unchanged. So are the age window (`maxAgeMillisecs <= 0` or age in `[0, maxAgeMillisecs]` gives FRESH) and the IOException handling around the write. I should still confirm that `isPending` means the same state as the old queued check, so the expander is still cancelled before it starts running. The other managers and the Playlist/PlaylistLoader class change alongside this one. A test should pin down that a fresh file loads as FRESH and a stale one as STALE, that a save broadcasts SAVED, and that destroying the service with a pending expander cancels it.